VideoChattingActivity closes the live chat on finish with an inline lambda that calls the real finish. Other screens now route their API replies through the shared ActionResponseListener. This screen should do the same, with unchanged behaviour: the activity still finishes only after closeLiveChat replies.

Today finish() is overridden so that it calls ApiManager.getInstance().closeLiveChat with a lambda, and that lambda calls superFinish(). The activity therefore stays open until the server replies. uncaughtException also goes through finish(), so it follows the same path. Elsewhere, reply handling is moving out of inline lambdas and into shared listener classes selected by a kind number. The confirm dialog already uses ActionResponseListener kind 0, and ActNote now uses its own listener classes. I want this screen to match. I will pass new ActionResponseListener(this, 3), and the listener needs a static entry point it can call back into. So I am adding a companion callSuperFinish marked @JvmStatic, so the Java listener can call it directly, and it calls activity.superFinish().

ActionResponseListener then needs a kind-3 branch. That branch should cast its subject to VideoChattingActivity and call callSuperFinish. It should do this probably whatever the result, because the old lambda ignored the response completely. That branch and whether 3 is already taken still need a look. A test should check that calling finish() does not close the activity until the closeLiveChat reply arrives, and that it does close once the reply arrives.